The NPS survey is never offered on the home screen, even to people who browse listings over several days. Someone who opens a listing page and comes back to the app a day or more later should be asked for their NPS rating on the home screen. Today the app does not record that a listing page was seen, or that the app was launched, so the survey's eligibility check never passes and we collect no feedback. This needs fixing, along with an end-to-end test that covers the whole path from launch to home.

When `PropertyDetailsActivity` is created, it reads the listing from its intent or calls `viewModel.loadPropertyById` with the router's property id, then wires up the photo pager. It never touches `SystemPreferences`. `SplashViewModel.start` calls `expiresLocalUserConsentIfNeeded` and then runs the filter rules, but it does not count the launch either. The home screen's NPS eligibility probably depends on how many listing pages were seen, how many times the app was opened, and how long ago the first run was. Two of those three inputs are never fed, so the dialog cannot appear. I should check the exact thresholds in the eligibility code, but the missing counters are clearly the cause.

The fix is to record each event where it happens. In `PropertyDetailsActivity` I call `get<SystemPreferences>().incrementPDPSeenCount()` right after the load branch. That way a page opened from the home list, from a push, or from a similar-listing card all count the same. In the splash I call `incrementTimesOpened()` first thing in `start()`, before consent expiry and before the filter rules, whose failures are logged and swallowed. That guarantees the launch is counted whatever happens later. The alternative the code suggests is counting in `MainActivity`, but the splash is the launcher entry. Counting there means returning to home from inside the app does not inflate the number of openings.

Counting in the activity rather than on a successful load is a simpler hook. It does mean a page whose load fails still counts as seen. I should look at whether that is acceptable rather than assume it. The activity already resolves dependencies through Koin, so using `get<SystemPreferences>()` needs no new wiring in production. The test base, `AppKoinTest`, probably provides the same module, but I should confirm it.

The test has to prove the whole chain, not the counters alone. I launch the program the way the system does. I take `getLaunchIntentForPackage`, build whatever activity its component names, wait for that splash to finish, and return its next started intent. The first launch sets the first-run date and counts an opening. Then `openFromHomeList()` counts a listing page. To simulate a day passing without a clock, I read `first_run_date` from the default shared preferences and write it back one day earlier using `TimeUnit.DAYS.toMillis(1)`. I should check that this is the key and store `SystemPreferences` actually uses, or the test would pass or fail for the wrong reason. A second launch then yields the home intent. I build `MainActivity` from it and wait until the fragment manager holds a fragment tagged `npsDialogFragment`.

The home activity has to be paused, stopped and destroyed at the end. Otherwise it would linger into the next test. Starting from the real launch intent, rather than constructing `MainActivity` directly, is deliberate: it exercises the splash increment that a direct start would skip.

The new test sits right after the test for an unknown listing id finishing the page. The existing tests for a similar listing opening its own page and for a push opening the page by id move below it unchanged. The file gains imports for `PreferenceManager`, `MainActivity` and `TimeUnit`.